On the onboarding screen, once the outro animation starts, a further touch or returning to the app can start the outro again or snap the current step back into place mid-animation. This breaks the ending sequence. The outro should run once without interruption.

Right now animateOutro takes the current step, clears the videoView prepared listener and plays the ending. Nothing stops the fragment's view from taking more input while that happens. The comment I'm adding says the view is disabled at the start, during the intro. That guard is probably the only thing keeping touches out, and it is not set again for the outro. So a touch, or a resume that re-enters this path, can fire the outro a second time. snapInPlace also ignores the running animation. Its only guard is index < 0, meaning no step is active yet, so it can still move the step mid-animation.

My fix reuses the flag the intro already uses instead of adding a new boolean. I'll set view?.isEnabled = false at the top of animateOutro. snapInPlace will also return early when view?.isEnabled == false. The null-safe check leaves behaviour unchanged if the view is already gone.

I still need to check that onTouch and the resume path both respect isEnabled. If either doesn't, the outro could still rerun that way. A test should confirm that touching after the outro starts neither restarts it nor snaps the step, and that a resume during the outro doesn't restart it either.